The applet window has no place to type a host, port, user and password to connect. Its menu bar has only File with Quit, so refresh, new folder, rename, delete, upload, download, properties and disconnect can be reached only through right-click context menus. That rules out the keyboard and makes the window hard to drive from automated tests. I want a quick-connect bar above the two panes and menu-bar menus named Local and Remote that offer the pane actions. The transfer settings for thread count, retry delay and block size should be readable as whole-number applet parameters and listed in the class documentation.

Today `init` builds the local pane as a local variable, puts the remote `FileListPanel` beside it in a split pane, and places a `WarningPanel` alone at the top of `mainPanel`. The menu bar gets one File menu with a `QuitAction`. The pane actions live only in the two `ContextMenu` objects, so there is nothing for a keyboard user or a test harness to click by name, and nothing in the window for entering connection details.

For the connect bar I add a `NavigableForm` built from the session. It needs to share the top of the window with the warning, so I wrap both in a small `BorderLayout` panel, bar to the north and warning to the south, and put that panel at `mainPanel`'s north. The centre stays the panes and the south stays the progress bar. I keep the bar in a field with a `getConnectBar` getter, and I promote `localPane` to a field with `getLocalPane`. Tests and other parts of the session can then reach them without walking the component tree.

For the menus, the obvious shortcut is to hand the context menus' existing items to the menu bar. A Swing component can have only one parent, and the item classes (`RefreshTask`, `ConditionalTask`, `RenameItem`, `DeleteItem`, `ShowItem`, `DownloadItem`, `PropertiesItem`, `ConnectionAction`) take their text in the constructor. So I build fresh instances with the menu bar's own labels, passing the local/remote boolean where a class serves both panes. I note this in the class comment. Upload has no item class of its own, so it becomes a plain `JMenuItem` whose listener calls `session.upload()`. A small `addItem` helper sets each item's enabled state and adds it. Most items are gated by the session's `*Enabled` getters. New folder and Disconnect are always enabled. I also give the menus the mnemonics L and R so they work from the keyboard.

For the parameters, I add `getIntParameter(name, fallback)` next to `getFlagParameter`. It trims the value and accepts it only if it is one to nine digits. Anything else returns the fallback: null, a sign, spaces inside, or a longer number. Capping at nine digits keeps `Integer.parseInt` from overflowing. I document `threadCount` (2), `retryDelay` in milliseconds (1000) and `blockTransferSize` (16384) in the class javadoc. Whatever code reads these still needs a check that it uses this helper with those fallbacks.

Edge cases to watch: the enabled state is set once at `init`, so a setting that changes later won't show in the menu bar. Each menu item's enabled flag should be checked against the matching `*Enabled` getter when wiring, because several look alike. The new `JMenuItem` import is needed for the helper and the Upload item.

A test should open the window against a server, type host, user and password into the bar, and connect. It should then drive the actions by menu and item title, such as Remote then Refresh, Remote then Disconnect, and Local then Upload, and check the listing and the connection state. It should also cover an empty host and a wrong password, checking that an error surfaces and no transfer is left behind. A unit check on `getIntParameter` should cover a missing value, padded digits and a ten-digit value.